The format bar's create-layer menu action, along with related actions such as print preview, image export and URI import, only accepts the concrete MapComponent class. Map components that implement the generic map component interface in some other way cannot get a create-layer menu. The action should accept any generic map component, so the format bar works no matter how the component is implemented.

CreateLayerMenuAction holds a MapComponent<S, T> and takes one in its constructor, alongside the lucy environment, the FormatBarAction<T, S> and the FormatBarActionFactory. The factory decides which create-layer action applies. It checks whether the component is an ILcyMapComponent, or whether its main view is a LightspeedView. Those checks only need the interface, and the factory is moving to ILcyGenericMapComponent with getMainView instead of getView. If this class kept the concrete MapComponent type, it would no longer fit what the factory hands around, and it would again tie the format bar to a single implementation. So I will widen the field and the constructor parameter to ILcyGenericMapComponent<S, T> and keep the same type parameters. I will not cast down at the call site, because a cast would just hide the same restriction.

The same change has to reach FormatBarLayerQuery, ImportTask, PrintPreviewAction and BalloonContentProviderMorpher, and any getView calls there become getMainView. I still need to check whether anything in this class calls a method that only MapComponent has. If so, that call has to switch to its interface equivalent. A test should build the menu action from a non-MapComponent implementation, once backed by a Lightspeed view and once as an ILcyMapComponent, and confirm that the create-layer actions come out as before.